The spatial scene-graph code, including the block-reference resolution cache, still takes and passes `Matrix4` transforms. The surrounding geometry API is moving to `Transform2`, along with related renames. These classes should accept `Transform2` so callers can resolve and cache block references without converting types, while caching behaves as before.

Today `SpatialCache.resolveCached` and `resolveCachedWithClip` take a `Matrix4` and build a `CacheKey` from the block name, the line type style and that matrix. `BlockReference` forwards its resolve calls here, and the `SpatialNode` interface and `NullSpatialNode` declare `Matrix4` throughout. Since those are moving to `Transform2`, the cache must move too, or `BlockReference.resolve` no longer type-checks against it. This is a type swap, not a redesign, so I keep the method bodies and key construction as they are. I am not adding an adapter that converts between the two types, because that would keep both types alive in one code path.

`CacheKey` takes the transform, so its field and constructor probably need the same change; I still need to check that. The main risk is key equality. If `Transform2` does not give value-based `equals` and `hashCode` the way `Matrix4` did, equal transforms would stop hitting the cache, so I need to check that too. A test should resolve the same block twice with equal but distinct `Transform2` instances and assert that the same node comes back. It should also assert that a different transform gives a separate entry.